The button progress content class still types its `$error` color as the project's own `graphics.ColorValue` wrapper. Other UI content classes have moved to Compose's `androidx.compose.ui.graphics.Color`. It should take and store a Compose `Color` so that callers can pass the same color type everywhere without converting.

Right now `ProgressContent2` imports `graphics.ColorValue`, declares `$error` as that type, and accepts it as the sixth constructor parameter, `colorValue`, which sits between the `long j` and the `boolean z`. Sibling classes such as `TextFieldContent2`, `LabelledIconContent` and `TextBlockState` are being moved to Compose's `Color` in the same pass. Keeping the old wrapper here would leave callers mixing the two types. I only swap the import, the field type and the parameter type. The parameter name and the position of every argument stay the same, so the `$changed`/`$default` int layout is untouched.

Any code that reads `$error` or builds a `ProgressContent2` still needs a look, because it may depend on members of `ColorValue`. In `LabelledIconContent` the null check and `.value` access are kept. `$error` is a reference field, so a null value probably still has to mean "no color" here. A test should check that a given `Color`, and null, reach the composable unchanged.